execUntilEnd is meant to return null, without starting a second job, while the same call site is still running. It uses Thread.NORMAL_PRIORITY as the stack-trace index. That number happens to equal 5, which does not point at the caller's line. So the duplicate-call guard can key on the wrong stack frame. It should reliably catch repeat calls from one place.

Right now execUntilEnd hands Thread.NORMAL_PRIORITY to execAtDepth as the stack-trace index for its duplicate-call check. That constant is a thread priority. It only works because its value is 5, and nothing ties it to the call stack. Counting frames from getStackTrace, execAtDepth, execUntilEnd and the default-argument bridge Kotlin generates for execUntilEnd, the caller's line sits at index 4, not 5. So the check probably identifies the wrong frame, one level above the real call site. Two different callers that share that upper frame could block each other, or the same caller might not be recognised.

I'll pass 4 directly and write a comment that lists which frames it skips. The count depends on the default-argument bridge, so a call that supplies every argument may produce a different frame layout. That still needs a look. A test should call something like Presenter.load twice while a gate keeps the first job waiting, and check that the second call returns null and that a call made after completion returns a job again.